The config class has a lot of redundant code. Every setter that copies a string into a fixed char array re-checks a bound the loop condition already guarantees. The save method keeps a stray exception variable and gives catch parameters inconsistent names. It also turns the files directory into a path string only to rebuild a File from it. The parser casts doubles to byte and short through a needless int step. I want this tidied so the class is easier to read and maintain, while saved files, loaded values and array contents stay exactly the same.

The string setters for unit, cal1 through cal4, halmtxt, lalmtxt, the def* fields and version all follow one pattern. They turn the incoming string into a char array and loop while i is below both the target length and buffer.length. Inside the loop they check again that i < buffer.length before copying. That inner check can never be false, because the loop condition already includes it. I will drop it and copy directly. The terminating zero after the loop, written only when i < target length, stays as it is, so truncation and termination behave the same.

In save, a local IOException e is declared at the top. In the lines I can see, its only use is the fos.close catch, where it is assigned from e2 and then logged. The osw.close catch uses e2 directly. This is confusing, so I will remove the local and have both close handlers catch IOException e and log it. I still need to look at the main try/catch in save to confirm nothing else reads that local. If something does, the build will fail and I will rename it there too. The log messages and the ret = -1 results stay the same. For consistency, the catch parameters in load are renamed from e1 to e. The file-not-found log text and the -1 returns stay the same.

The directory in save is built as new File(getFilesDir().getAbsolutePath()). getFilesDir() already returns a File for that directory, so wrapping its absolute path string in a new File adds nothing. I will use the returned File directly. The mkdirs call and the file name, getname() plus FTYPE_CONFIG, stay the same. So does the existing comment about chk_name rejecting '/'.

In load, time_mon, time_mday, time_hour, time_min, time_sec, led_conf and start are parsed with (byte)(int)Double.parseDouble. flag_bits uses (short)(int). Java's narrowing conversion from double to byte or short already goes through int first. The double is rounded toward zero to an int, with NaN becoming 0 and out-of-range values clamping to the int limits, and then it is narrowed to byte or short. The explicit int cast is redundant, and dropping it changes no result, including for negative, fractional or huge inputs. I considered going the other way, parsing these fields with Integer.parseInt. That would break on any saved file that holds a decimal form such as "3.0". It would also move away from the Double.parseDouble convention the other fields use, so I am keeping the double parsing.

Nothing outside this class should need to change. No signatures, field types or file formats are touched. The edits are purely local simplifications.

A test should pin down the unchanged behaviour. A setter given a string shorter than the array should copy it and write a zero right after it. A string of exactly the array length should fill it with no terminator. A longer string should be truncated to the array length. A save followed by a load should round-trip every field. The byte and short fields need particular care with values that wrap, such as 200 for a byte or 40000 for flag_bits. They also need fractional and negative inputs such as "-1.7", and each result must match what the int-then-narrow path gave.